The Facebook media picker fragment does not work as an Android fragment today. Its view fields and back-button click handler have no view ids, so nothing gets bound. Its lifecycle and framework calls use short, unclear names that the framework never invokes, so arguments such as MEDIA_KEY and ACTION_TYPE are never read. The video download callback is not a real subscriber. The sibling Gallery, Instagram and Album fragments are being brought onto the real framework APIs. This fragment should do the same: bind its views, read its arguments, show and hide the back button, refresh its grids, and hand downloaded videos to the shared selection path.

Right now this fragment cannot bind or run correctly. Every @BindView field has no id: mBackBtn, mBtnLogin, mRecyclerView, mViewLoading, mViewNoNetwork and the rest. The back() handler has a bare @OnClick. Without ids ButterKnife has nothing to match against the layout. The overrides are b(Bundle) and d(), and the body calls i() for the arguments bundle, k() for the host, c(...) for a string resource, a()/b() on the FloatingActionButton, c() on the adapters, and a() on the Snackbar. These names are unclear, and the framework does not call them as onCreate or onDetach. So mediaKey and mode never come from the arguments, and the UI calls probably do nothing useful.

The fix is to use the real framework names everywhere. Each @BindView gets its layout id: fabBack, button_login_fb, facebook_rootview, recycler_media, rootview, textview_empty_entry, textview_no_network, view_empty_media, view_loading and view_no_network. back() gets @OnClick(R.id.fabBack). b(Bundle) becomes onCreate, d() becomes onDetach, i() becomes getArguments(), and k() becomes getActivity(). updateBackButton calls show() when spanCount is 3 and hide() otherwise. The three adapter branches call notifyDataSetChanged(). showNoNetworkSnackbar uses getString and ends with show(). I keep the -2 duration, which the existing comment already identifies as indefinite. The GalleryFragment and InstagramFragment changes follow the same renames, so the fragments stay consistent.

For the download, provider.a(videoPath, "fb.mp4") is currently consumed through b(new i_2()) with q_/a_/a(Throwable). I subscribe with an rx.Subscriber<Object> instead and implement onCompleted, onNext and onError, matching the rx.Subscriber import the Instagram fragment now uses. The provider type com.b.a.a_2 and its a(...) calls keep their unclear names for now. Renaming them touches another component, and only the subscription side has to line up with RxJava here. After the local copy is ready, the video is passed to onMediaSelected, not onVideoSelected. GalleryFragment makes the same switch, so that is probably the name the shared VideoActionFragment now exposes. I still need to confirm that in the base class. I am also making retryLoad package-private rather than private. That is probably so the Snackbar action reference, or a test, can reach it. It is worth checking whether anything else depends on that.

Some behaviour has to stay exactly as it is. The downloading flag is set before the request starts, so a second tap while a download is pending is dropped. onError must still log, hide mViewLoading and clear downloading, so the user can tap again. onDownloaded strips the "file://" prefix and writes the local path back onto the entry before handing it on. In onCreate, if getArguments() returns null, mediaKey and mode keep their earlier values, as the comment says. Only the non-null branch reads them.

The rest of this file probably has more leftovers with unclear names, such as onCreateView, ButterKnife binding and onActivityResult, like those the Album fragment is fixing. Those still need a look so the whole class compiles against the support library. The sibling fragments change alongside this one.

A test should check several things. With arguments, onCreate reads MEDIA_KEY and ACTION_TYPE, and without arguments the fields are left untouched. The back button is shown when spanCount is 3 and hidden for other values. For the download, onNext with a "file://"-prefixed path selects the entry with the prefix removed, and onError hides the loading view and allows a new tap. The indefinite Snackbar's retry action should rerun loadMedia.